RunActivity is cluttered with single-use local variables. Each one holds a boolean from a preferences or database call and is tested once on the very next line. Examples are the repeated goldVoice flag read before playing the coin sound and the isExist result from the activity phase lookup. This adds noise and makes the file harder to read. The wanted outcome is tidier code with exactly the same behaviour, in line with the same cleanup in the other activities.

In RunActivity, three response-handling branches each read `sps.getPreferenceValue("goldVoice", true)` into a local `goldVoice`. Each then tests it once before calling `mSoundPool.play(streamID, 0.6f, 0.6f, 1, 0, 1f)`. Separately, when `activityEntityList` is non-empty, the method that sets the phase icon stores `dbRunHelper.isExists(userCode, activityEntity.getActivityCondition(), currentDate)` in `isExist`. It tests that once to choose between `lottery_phase_1_icon` and `lottery_phase_3_icon`. None of these locals is used again, so each is only an extra name.

I'll inline each call straight into its `if` condition. I'm choosing this over pulling the goldVoice check into a shared helper. A helper would be a larger structural change, and the other activities get the same in-place inlining, so staying consistent wins. Behaviour must not change. Each call still runs exactly once at the same point. The default of `true` for goldVoice stays, and the argument order to `isExists` stays as it is. I also need to check that no later line in those blocks refers to `goldVoice` or `isExist`. If one did, inlining would break compilation. A compile error would also show it. The uneven tab and space indentation around the first goldVoice branch is not in scope, so I'll leave it alone.

This is a pure refactor, so the goal of any test is to pin down that nothing changed. The coin sound should play on a successful gold response when goldVoice is true or unset. It should stay silent when goldVoice is false. The phase icon should show `lottery_phase_1_icon` when the DB record exists and `lottery_phase_3_icon` when it does not.